Every write method in our DAOs (lap inserts and deletes, timer and record writes, drill deletes) opens its own transaction, marks it successful, closes the compiled statement and ends the transaction by hand. That ceremony is copied into each method and buries the SQL. Forgetting one step would silently roll back a write or leak a statement. The write paths should read as short, uniform units of work. They must keep returning the same row ids and affected-row counts, and still roll back and release the statement when anything fails.

Today `insertLaps` and `deleteLaps` each call `beginTransaction`, compile a statement, bind the values and execute. They then call `setTransactionSuccessful` before returning the row id or delete count. Two nested finally blocks close the statement and call `endTransaction`. If binding, the `Json.Default.encodeToString` call or execution throws, success is never marked, so the transaction rolls back and the statement is still closed. That behaviour is right. The problem is that the same dozen lines appear in every write method across the DAOs.

I'd rather not add a private helper to each class. The database object already offers a transaction wrapper that takes a callable and returns its result, so I'll pass the body as a lambda and let the statement close through try-with-resources. That assumes `SQLiteStatement` is closeable and that the wrapper marks success only after a normal return, which is probably so but still needs a look. The lambda's long or int gets boxed and unboxed, and can't be null. The SQLite calls throw unchecked exceptions, so nothing new surfaces to callers. I'll do the same to the record DAO. `deleteDrill` in the timer DAO runs the same delete-by-id SQL as `deleteTimer`, so it can simply delegate there.

Tests should check that `insertLaps` returns the new row id, and that `deleteLaps` returns 1 for an existing id and 0 for a missing one. The ignore-on-conflict timer insert should still return -1 on a clash. A failing write should leave the table unchanged.